The horizontal arrangement for the row in HomeItemContent is written as an opaque static reference, `androidx.compose.foundation.layout.l_2.a`, typed with an unclear name, `e_2`. A reader cannot tell which arrangement it is. The wanted outcome is the public Compose name, with the same layout behaviour, so the list code reads clearly and matches the other screens being cleaned up.

Right now the list in HomeItemContent builds its content padding, an arrangement and a spacing. The arrangement is `l_2.a`, typed as `e_2`, and neither name says what it means. Other composables in the project are moving their `l_2` and `b_2` references to named Compose constants. By that mapping, `l_2.c` is `Arrangement.Top`, and `l_2.a` is what those rows pass where `Arrangement.Start` now goes. So this value is `Arrangement.Start`, typed as `Arrangement.Horizontal`. I import `Arrangement` and leave the padding and spacing helpers alone, since they fall outside this cleanup.

The real risk is behaviour. If `l_2.a` were not Start, the row would quietly change its alignment, so I still need to confirm that mapping. I also need to check that whatever receives `arrangement` accepts `Arrangement.Horizontal`. A screenshot or layout test of the home item row should show children placed from the start edge, exactly as before.